The networking library's response type has been renamed, and its request-identifier field now has a new name. Activities such as the person screen still refer to the old class and field names, so they no longer compile against the library. They need to move to the current response type while keeping today's routing of the mission-count, my-center and manga-message responses.

Right now PersonActivity overrides handleResponse with a parameter of the library's old response class. It compares response.requestId against ErrorCode2.REQUEST_MISSION_TODO_COUNT, REQUEST_MY_CENTER and REQUEST_MANGA_MESSAGE to decide which branch handles the data, and any other id goes to the base class. The library now exposes WebResponse, and the field that identifies the originating request is called requestCode. The base activity's handleResponse probably already takes WebResponse. That means the current override no longer overrides anything and will not compile. I considered a small adapter or subclass that keeps the old name alive. I'd rather switch the import and the three comparisons directly, as the other callers are doing, because a shim would leave two names for one concept.

The branch bodies stay as they are, since they only read response.data and cast it to the specific model, for example ApiMissionToDoCount. The casts are already explicit here, unlike in CommentDetailActivity and BaseListFragment, where data now needs an explicit cast. A test should confirm that each of the three request codes still reaches its branch, including the manga-message badge refresh when data is null, and that other codes fall through to the base class. The remaining callers across the project also still need a look.